The email sign-up coroutine that starts the email check refers to its base class, interface, continuation type, suspension marker, result check and launch helper through short names like sf.i, Af.m_2, qf.d_2, rf.a_2, k4.m_2 and Ug.D_2. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda that launches a child coroutine. The same unclear names appear across the other coroutine classes. I want this class to name the standard Kotlin coroutine types directly, so it reads plainly and matches its sibling classes. Its behaviour must stay exactly the same.

Today SaveEmailCoroutine extends sf.i and implements Af.m_2. It takes a qf.d_2 completion, and invokeSuspend stores rf.a_2.COROUTINE_SUSPENDED in a local and calls k4.m_2.z on the incoming result. It then reads the email and application context from the fragment, takes the view model's scope, and, only when that scope is non-null, hands a new CheckEmailCoroutine to Ug.D_2.A with null, null and 3. From the shapes involved these are the usual SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and BuildersKt launch. Nothing in the names says so, and that is the whole problem. The sibling classes (SaveEmailNavigateCoroutine, ContentLaunchLambda, PagingResponseCoroutine) are moving to the same kotlin and kotlinx names at the same time, so this one should follow the same mapping.

I will spell out the fully qualified standard names inline rather than add imports. That keeps the edit confined to the lines that mention these types, and it mirrors how the sibling classes write the base class, Function2 and Continuation. ContentLaunchLambda imports CoroutineScope, but this class has no reference to that type, so an import gains nothing here. I leave the method names z and A as they are, even though they stay unclear. Renaming them depends on what the referenced classes actually expose, and that still needs a look. Zg.d_2 for the scope cast and app.unit.D_2 for the unit value are also left alone, because they fall outside this coroutine mapping.

Every behavioural detail must survive untouched. The arity passed to super stays 2. The create/invoke pairing keeps building a fresh instance and returning the unit value. The null-scope check still silently skips the launch, and the launch arguments are unchanged. A test should pin down three things. Invoking the lambda starts the check exactly once when the view model has a scope. It does nothing when the scope is null. It returns the unit value in both cases.